The load-more gesture helper only works for estate tests. Shop tests such as the order-detail pagination test fake the push-up by hand with their own touch events, and those never send ACTION_UP. Every test suite should drive load-more the same complete way.

EstateCase has a package-private static pushUp(View) helper. It dispatches ACTION_DOWN at y=600, ACTION_MOVE to y=300 and ACTION_UP, all timed from SystemClock.uptimeMillis(). The shop tests extend ShopCase, not EstateCase, so they cannot reach the helper. OrderDetailTest therefore builds its own two MotionEvents with a zero down time and no ACTION_UP, which leaves the gesture unfinished. The real fix is to put the helper where both hierarchies can see it. That is probably AppTestCase, the common base, which already holds waitFor and settle. I'll move pushUp there as protected static and delete it from EstateCase. A copy in ShopCase would just duplicate it.

Estate tests that call pushUp should still resolve through inheritance, as long as EstateCase extends AppTestCase. The class declaration suggests it does. In OrderDetailTest I replace the manual events with pushUp(refresh) and drop the now-unused MotionEvent import. The test should still see the adapter grow from 10 to 12 items after the push.